Some local variable names in the series-listing command and the series selection code are misleading. One name says "first" for a list that is really the full list of series. Another says "series number" for a value that is really a slice count. This makes the code harder to read and review. The names should match what the variables hold, with no change in behaviour.

In the command handler, the list from img.getDicomSeriesInfos() is fetched once so that the header and the loop describe the same list. It is stored as firstSeriesList. "First" makes a reader think it is the first series, or a subset, when it is the whole list the loop goes over. In MedicalImage, when seriesNumber is null, the code picks the group with the most slices. The running maximum there is called largestSeriesNumber, yet it holds groups.getFirst().slices.size() and later values of count. That name suggests a DICOM series number, not a slice count.

I'll rename them to seriesList and largestSliceCount and change nothing else. The fetch-once comment, the strict greater-than comparison that lets the earlier group win on ties, and the index in largest all stay as they are. Both are locals, so only their own uses need updating. No tests need to change. Existing selection and listing output should come out identical.